The expiring virtual card renewal prompt provider no longer fits the current shared code. It imports the resource mapping helpers and the resource status type from old locations, passes a bare integer as the prompt priority, and calls the card actions API for the expiration check and the freeze. Its eligibility and dismiss results also no longer match what the prompt framework expects. The provider should build against the current prompt, resource and card repository APIs without any change in behaviour. That behaviour is: eligibility follows the first virtual card's expiration check, dismissing freezes that card, and an empty or failed card list yields "not eligible" and no call.

Right now `isEligible` builds an RxJava `Single` by hand. It fetches virtual cards, keeps only SUCCESS resources, takes the first card and calls `cardActions.api.checkExpiration` with its token. It negates a Right result and passes a Left through unchanged. If nothing is emitted it falls back to `Either.Right(false)`. `dismiss` maps the first virtual card to its token, calls `cardActions.api.freezeCard`, emits a SUCCESS resource and ignores the elements. Both functions return the raw Rx types. The prompt is built with `priority = 6`. The provider currently leans on the `mapping` package and `resource.Status`, and the shared code has moved on: the resource helpers live under `app.resource.flow` and are now generic over `Publisher`. Priority is probably a wrapped type now, and card calls go through `paymentCardsRepository`.

I want the call sites to stay as they are. So I import `switchMapResource` under the alias `flatMapResource` rather than renaming the chain. `mapResource` now accepts any `Publisher`, so it slots in unchanged. The bodies of `isEligible` and `dismiss` get wrapped in `Interop.single(...)` and `Interop.completable(...)`. That seems to be what the interface now expects. It is less intrusive than rewriting the chains in the other stream style. The two card calls become `getCardStatus` and `getCardSettingsUpdate`, the same pair the sibling physical card renewal uses. Priority becomes `PromptPriority(6)`, which keeps the value at 6.

The error side is where the types diverge. `getCardStatus` probably returns a Left whose payload is not the Left type this stream carries. Instead of passing `result` through, I wrap its value in `NetworkError`, so the `Either` still lines up. I need to check that `NetworkError` really is the stream's left type. The other cases stay as they are. A failed or empty card list emits nothing, so `switchIfEmpty` still gives `Right(false)`. `dismiss` still passes a null scheduler, so no scheduler is applied.

Tests should cover the following. A Right from `getCardStatus` comes out negated. A Left comes out as a Left wrapping `NetworkError` with the original value. An empty card list, or one that only loads with errors, gives `Right(false)`. `dismiss` calls `getCardSettingsUpdate` with the first virtual card's token exactly once and never calls it when the list fails or is empty. The built prompt still carries priority 6 and the card's token and status in its payload.